The common-params manager no longer lines up with the classes it depends on, so the params-extract module does not build. It still builds its store from the config downloader class, although the DAO expects the params database helper. It also calls id-extractor, memory-cache and logger methods under names those classes do not offer, and it builds cache records with the old record type and field names. The manager should work against the current APIs of its collaborators so the module compiles again. Filling, clearing and session cleanup must behave exactly as they do today.

CommonParamsManager does three jobs. It fills an event JSON from the entries its cp ids point to, looking in the memory cache first and falling back to the DAO. It strips those entries' keys back out when clearing. It deletes a session's rows and evicts their ids from the cache. The logic is fine. What is wrong is the vocabulary. The manager hands a ConfigDownloader to CpEntryDao, but the DAO's constructor takes a ParamsDbHelper. It calls memoryCache.find, put, save and evict, while MemoryCache exposes getRecord, putRecord and addRecord, and probably a remove; I still need to check that one. It builds CpEntryDao.ExtractRecord with id and insertedAt, but the record type is becoming ParamsExtractRecord with cpId, sessionId, json and createdAt. MemoryCache and RecordLruCache move to that type, which the DAO already uses.

My approach is to rename call sites only and leave the flow alone. The store becomes ParamsDbHelper(this.context). The extractor calls become CpIdExtractor.parseCpIds and keySequence. The cache calls become getRecord, putRecord, addRecord and remove. I considered adding alias methods on the collaborators so the manager could stay as it is. I decided against it because the DAO and the plugin are already moving to the new names, and keeping two names for each operation would only make future drift easier.

Logging needs the same treatment. The DAO now logs through logWithTags(tag, message, throwable), so I use that form everywhere the manager logs with an exception. The insert-failure message has no throwable, so it goes through debugWithTags. The closing session summary goes through infoWithTags. I still need to confirm that DefaultLogger has debugWithTags and infoWithTags with a (tag, message) signature, since only the three-argument logWithTags form appears elsewhere.

The behaviour must stay as it is, and there are edge cases I want to keep exact. Cache hits are still applied before disk results, and existing keys are never overwritten. The cp ids key is still skipped when merging and when removing. Disk results are written into the cache through putRecord before use, so those records carry an empty sessionId. Records added after a successful insert carry the real session. A getByIds failure still yields an empty map, and a failed list or delete during history cleanup still falls back to empty or zero so eviction runs anyway. In clearCommonParams, the rewritten valid-id list still puts cache hits before disk hits. The history-ids variable has a misleading "Size" name, but renaming it is outside this work.

Other code has to move with this. MemoryCache and RecordLruCache switch to ParamsExtractRecord, which CpEntryDao already uses. The plugin uses getPluginManager, logInfo and monitor recordError. I need to search the project for any other users of ExtractRecord, ConfigDownloader as a store, or the old extractor and cache names, so that nothing else breaks.

Tests should pin down the following. Filling resolves a cached id without touching the DAO. A disk-only id is afterwards served from the cache. On a key clash the target wins, then the cached entry, then the stored one. Creating params then filling hits the cache. Clearing removes every resolved key except the cp ids list. Clearing history evicts the session's ids from the cache even when the delete throws. A DAO that throws from getByIds must leave filling working with cache hits alone.